When a counter sale takes over a sales order that was paid in advance, and the cashier presses done with nothing handed over, the sale is refused with a warning. However, the screen then behaves as if the save went through. It does not prompt the cashier to try the save again. A refused sale should be reported as not saved: the screen should ask for the save again and no sale header should be written. Otherwise the cashier believes the sale is recorded when it is not.

In POS1Activity's save path, when an SO has been picked via sInvSelect, the code looks up the payment already made on that order with dbS.getPaymentByGID. If that amount is greater than dReceivedAmt, it shows its own long warning toast and returns 1. The caller probably treats 1 as a successful save, so the refusal is reported upward as success. The cashier gets the warning, but the flow continues as if the sale were stored, and the usual retry prompt never appears.

The fix is to return 0 from that branch so the refusal travels back as a failed save. I prefer this over adding new handling in the caller, because the caller presumably already maps a 0 result to the please_retry_save_again toast and leaves the screen in place. Only the return value in this branch needs to change; the comparison and its own toast stay as they are. I should still check other callers of this routine to make sure none of them read 0 differently. The check runs before anything is written, so refusing here should leave pos_head empty.

The test needs to build the real scenario. It creates a sales order through SaleOrderActivity with coffee and tea, a customer and 105 entered as money, then asserts that so_item_payment holds 105.00. Next it starts a sale from MainActivity, picks the same goods, and opens SOListActivity through imgInv to select that order. It presses done with nothing received. It should then pin two things: the latest toast is please_retry_save_again, and pos_head has no rows.